There is no test coverage for the home screen of the Wuhan air app. That screen is the tab MainActivity hosts, which shows one page per saved station, each with its AQI, colour, grade, primary pollutant, sub-indices and advice marquee, plus a refresh button. The shared test base should let tests open that tab the way the app opens it. Its database row-count helper also has to stop leaving connections open, so repeated counts and inserts across a test do not interfere.

MainActivity starts each tab from an intent held in its TabHost spec. A home test that builds the ExponentActivity intent by hand could drift from what the app really passes. So I'm adding a helper to AppTestBase that starts MainActivity, finds the TabHost by R.id.maintabhost, looks up the spec by tag through Robolectric's shadow, and returns its content intent. A test can then start ExponentActivity with tab("aqi_main_home"). It starts a fresh MainActivity each call. That is fine, because the home test calls it twice: once before and once after inserting a second station, to see the page count go from 1 to 2.

count() currently opens a DbHelper, takes a readable SQLiteDatabase and closes only the cursor. The helper itself is never closed. The home test mixes count() with separate DbHelper inserts and app-side reads, so I'd rather each call close its own helper. I'll hold the DbHelper, query through getReadableDatabase() inside the try-with-resources, and close the helper in finally. The bare SQLiteDatabase import then goes away, and MainActivity gets imported. Whether DbHelper.close() is the usual SQLiteOpenHelper close is worth a quick check. A test should pin down the tab intent's extras indirectly, by checking that the home pages render station data correctly.